The lucky wheel screen leaks resources and gets into odd states after repeated use. Every spin and every win plays a sound through a media player that is never released, so a long session piles up players. Restarting the spin cooldown or the play-delay timer can leave an older countdown still ticking next to the new one, and the UI flickers or races. When the cooldown runs out, the "no more spins" panel stays on screen until the user leaves. Sounds should be cleaned up after playing, only one timer of each kind should run, and the panel should hide when spinning is allowed again.

Right now each sound in this activity plays through `MediaPlayer.create(...).start()`, and the returned player is dropped. That covers the spin sound in both spin paths and the winning sound in both branches of the result handler. Nothing ever calls `release()` on these players. Each spin and each win leaves a native player behind until garbage collection gets to it, if it ever does. On a screen built around spinning over and over, this grows quickly.

For sounds I want the smallest fix that keeps fire-and-forget playback. I'll keep the created player in a local, give it a completion listener that releases it (`MediaPlayer::release`), then start it. I could keep one shared player per sound and reuse it, but then every call site needs field management and lifecycle handling. Two spins close together would also cut each other off. Releasing on completion keeps the current behaviour and only fixes the leak. The edge case is the activity being destroyed while a sound is still playing. The listener still fires when playback ends, so the player is still released.

The countdown code has three separate problems. `startCountdown()` makes a new `countdownRunnable` each time and posts it on `handlerCallbacks`. It never removes the earlier one first. If the method runs twice, two runnables reschedule themselves side by side, and the old one can no longer be reached because the field now points to the new one. I'll call `removeCallbacks(countdownRunnable)` before replacing it. That stays safe on the first call, when the field is still null. The play-delay `CountDownTimer` is in the same situation: `countDownTimer` gets overwritten without cancelling the old timer. I'll cancel it first when it isn't null. The third problem is in the runnable's expiry branch. It clears `LAST_SPIN_TIME` and stops the callbacks, but it leaves `llNoMoreSpin` visible. I'll set it to `GONE` there, so the user sees that spinning is allowed again.

The sibling wheel activities have the same code shape, so they need the same fixes. That means the number wheel's sounds, its cooldown panel and its `playCountdown`, plus cancelling timers in `onDestroy` where it is missing. The random slice helpers in those screens appear to use `nextInt(9) + 1`. That gives only 1–9, so the last slice is probably never picked when the wheel has ten items. I'll widen that to `nextInt(10)` after checking the item counts. In the daily wheel, the error path currently shows a dialog and then calls `finish()` right away, which looks like it closes the screen under its own dialog. It probably needs to just show an alert.

For tests, a Robolectric or instrumentation check should confirm three things. First, calling `startCountdown()` twice leaves only one runnable pending on the handler. Second, once the saved time has passed, the runnable clears the stored time and hides `llNoMoreSpin`. Third, restarting the delay timer cancels the previous one. Player release is hard to assert directly. A shadow media player can check that a completion listener is set and that `release` runs when playback completes.